The presenter-to-view callbacks on the find tab's home page have names that follow no shared pattern and say little about what they deliver. The same is true across the other screens. New readers cannot tell at a glance which callback fires when a load finishes. The callbacks should be renamed to one clear, consistent scheme, without changing what data reaches the view or when.

Today HomePresenter calls onStartAdList with the data list, but only when the response is non-null and getResult() is true. It forwards the whole response, unchecked, to onAdList, onAppFunctionIcon and onCommunityPosts. These names mix styles: some name the payload, some name a feature. Several of the other presenters use yet another style, with showAds, showCities and showCarModel. I want each home callback to say that a load has completed, so they become onBannerListReady, onAdsLoaded, onIconsLoaded and onCommunityLoaded, declared in HomeView. I could keep the old methods as aliases that delegate to the new ones, but that doubles the interface and leaves the inconsistency in place, so I am doing a straight rename.

This is a pure rename. The null and result guard in loadStartAds stays exactly as it is, and so does the unchecked forwarding in the other three loaders. Every class that implements HomeView, probably the home fragment, has to rename its overrides to match, and so do the views behind the other presenters being renamed alongside. A test with a recording fake HomeView should confirm two things. The banner callback fires only for a successful, non-null response, and it may receive a null list. The other three callbacks receive every response, including failures.